The generated builder classes no longer compile on their own. In the ExportGroup builder and its siblings, the code reads the field-builder flag and the other message's unknown fields through members it is not allowed to reach from a standalone builder class. The builders should compile and keep their current merge and initialization behaviour.

Right now `maybeForceBuilderInitialization` and the repeated `export` branch of `mergeFrom` test `GLOBALCONFIGURATION$ExportGroup.alwaysUseFieldBuilders`. `mergeFrom` also passes `other.unknownFields` to `mergeUnknownFields`. Both are protected members of the protobuf message base class. This builder is its own top-level class, and it extends the builder base, not the message base. So it probably has no protected access to either member, and the compiler rejects the reads. The same pattern recurs across many builders, so the fix should be mechanical and identical everywhere.

For unknown fields, the public `getUnknownFields()` returns the same set, so merging through it changes nothing. The flag has no public getter on the message, and I can't change the protobuf runtime. So I'll expose it through one small shared class in the proto package, whose exact mechanism still needs care. Every builder will read it from there rather than through its own message class. That keeps the builders uniform and avoids per-message hacks. While touching the listxattr builder, I'll also give it its generic builder type.

A test should check that merging a message carrying unknown fields keeps them. It should also check that the export list merges the same way whether the flag forces field builders or not.